The wallet presenter's three fetch callbacks (bonus list, warehouse info, income list) turn the response's "data" object into view models through a class named `p` with a method `a`. It is unclear what either name means, so anyone reading or debugging the parsing has to go and look it up. The same pattern appears in many other presenters. The wanted outcome is that these callbacks call Gson directly under its readable names, with the same parsing behaviour as today.

Each of the three callbacks in this presenter works the same way. It builds a JSONObject from the raw response and pulls out "data". It then creates a fresh `p`, calls `a(jsonObject.toString(), SomeVO.class)`, and hands the result to the view: `getBonusListSuccess`, `getInfoSuccess` or `getListSuccess`. Any exception is caught and its stack trace printed. The mechanics are fine. The trouble is that `p` and `a` say nothing about what they do. Given how they are called, a string plus a target class giving a typed object, they are probably Gson's parser and its `fromJson`. Even so, a reader has to confirm that before trusting the code.

I will replace the type with `com.google.gson.Gson` and the call with `fromJson`. I will keep the local name `jsonParser` and the per-call instantiation. I could hoist a single shared Gson instance or pull the parse into a helper. That would be tidier, but it would also change structure across every presenter that uses this pattern. OneButtonFree, InviteShare, GroethForce, ChooseBoostTask, ReputationBroadcast, MyFree, ChooseAddress and AddressManage get the same one-for-one swap, so the whole set stays consistent and easy to review. The `c.f.a.p` import goes away in each file. Whether anything else still depends on `p` needs a look before it could be dropped.

Behaviour should stay the same. A missing or non-object "data" still throws inside the try block before parsing, and a malformed payload still ends up in the same catch. A test should feed a representative response for each VO and check that the mapped fields match. It should also check that a response without "data" never reaches the success callback.